The spine bone class is referenced everywhere under the unclear single-letter name `q`. That makes bone-handling code in PlayerBody and the other gameplay classes hard to read and search. It should be referred to by a readable name, Bone, with behaviour unchanged.

In PlayerBody, prepareCheck pulls the root bone from skeleton.d(), writes the actor's scaleX and scaleY into its k and l fields, and calls skeleton.i(). The slot loop then reads each slot's bone from slot.c and uses its p, q and r values. All of these are typed as `q`. That name says nothing, and it clashes visually with the bone field also called q, which is used as a scale factor. The fix is to expose the class as Bone and import com.esotericsoftware.spine.Bone in its place.

I am only renaming the type. The field names k, l, p and q stay as they are for now, so the logic does not change. Every importer has to change together: Utils, both PlayerBehavior classes, PlaygroundRobot, PlaygroundKongfu, EnemyBehavior, TutorialLayer and probably others. Any leftover reference to `q` will fail to compile. No behavioural test is needed. A clean build, plus a quick hit-check and missile-fire run to confirm the positions are unchanged, is enough.